In the achievement management screen, a few locals carry numbered placeholder names: jsonObject1 for the "data" object parsed in the score-list success callback, and spannableString1 and span1 for the styled "科类:" subject-type label. These names say nothing about what they hold, which makes the parsing and the label styling harder to follow when someone maintains the screen. The wanted outcome is descriptive local names, with the behaviour left exactly as it is.

Right now the onSuccess callback parses the response into allobj, casts its "data" entry into a JSONObject named jsonObject1, and hands that object's string to Gson to build an AchievementListBean. Later the subject-type label is built as a SpannableString named spannableString1 from "科类:" plus subjName. A ForegroundColorSpan named span1, using R.color.this_text_gray2, is applied from index 2 to the end with SPAN_EXCLUSIVE_INCLUSIVE, and the result is set on tv_achievement_show_subject_type. Nothing is broken. The names are just numbered leftovers that give no hint of what they hold.

I'll rename them to dataObject, subjectTypeText and subjectTypeSpan. These are purely local renames inside their own scopes, so every other reference in those blocks has to follow. No other file can see these locals. I'm deliberately not touching the cast, the span start index or flags, the color, or the putAchievementBean call, so behaviour stays identical. A broader cleanup, such as extracting a helper for the colored label, would change more than the names and doesn't belong here. The check is simple: the class compiles, and the score list and "科类:" label render as before, with gray text after the first two characters. No new test is needed.